The modal fragments still cast every `findViewById` result, for example `(Button) parentView.findViewById(...)`. Now that `findViewById` is generic, those casts are redundant noise and draw lint warnings. Remove them across the modals, with no change in behaviour, so the view lookup code is cleaner.

In `SettingsModal.onCreateView`, `notificationsButton` and `closeButton` are each looked up with an explicit `(Button)` cast on the result of `parentView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. The cast adds nothing, and lint probably flags it as redundant. I am dropping the casts and keeping the assignments. The click listeners and the rest of the method stay untouched. This relies on the project compiling against an SDK level where `findViewById` is generic, which I assume but should confirm in the build config.

The same pattern runs through the sibling modals, so I am applying it consistently: `OptInModal`, `OfferModal`, `ProductPreviewModal`, `NoRewardModal`, `NetworkErrorModal` and the feedback modals. That covers `ImageView`, `TextView` and `LinearLayout` fields as well as buttons. Runtime behaviour is unchanged, because a mismatched view type still fails with a cast exception at the assignment. No new test is needed; a successful compile and the existing UI checks are enough.